The coin screen's title card still reads its text from the old coin view-model state and its `message` field. The other coin-screen pieces are moving to a shared UI state with different field names. The title should follow that state and keep showing any error text.

Right now CoinCardTitle holds a State<CoinViewModelState> and renders uiState.value.message.orEmpty() as its title. A null message gives empty text, and the text keeps its 12.dp padding, so the slot holds its space. The sibling renderers (payment, wire, balance card) are moving to CoinUiState from app.ui.state, where the fields have new names: error, pendingPaymentMethod, coinBalance. If this class stays on the old type, whoever builds these cards would have to feed it two different state objects.

So I switch the constructor to State<CoinUiState>, import it, and read error.orEmpty() in place of message. The null-to-empty behaviour stays, so the padded slot still reserves space when there is no error. I'll update the comment to say "error". Callers that construct CoinCardTitle need a look to make sure they pass the new state. A test should check that a null error renders empty text with the slot still present, and that a non-null error shows exactly that string.